V5AT51Z and several other programs each get their £G09 unit-of-measure conversion module from a different place, under different package paths and class names. One shared Bua3 implementation is wanted so that every program converts quantities the same way and resolves one class.

V5AT51Z imports G09CurrencyModule from the base.gen package and injects it as g09Module. Its sibling programs reach for the same logic under other names: Bua3.gen, Bpound.gen, BPound.gen, B.gen, and in TSTG09 a G09Handler. A class that does unit conversion under a "Currency" name, spread over packages that differ only by case, makes it unclear which behaviour a program really gets. The new ua3G09 in Bua3.gen follows the house naming of ua3DEC, ua3FUN, ua3G54 and the rest. It does the CO conversion from the G09CV table set, takes the unit description from B£U, and sets indicator 35 when no factor exists.

In this file I only swap the import and the type of g09Module. The field name stays, so the call sites should compile as they are. That holds only if they use the £g09 fields and method that ua3G09 exposes, which I still need to check. The other programs change the same way. I should also check whether anything still imports the old classes before anyone deletes them. A test should run V5AT51Z's conversion path and check three cases: same-unit conversion gives factor one, an inverse G09CV pair divides, and a missing pair yields BAS0005 with 35 on.